Several helpers here misbehave. Opening the give dialog crashes because the cancel button is looked up before the dialog has any content. The give choice at position 1 sends "全曲" when it should send "振铃". The user-info tasks create a "正在获取信息,请稍后..." progress dialog but never show it, so the user gets no sign that anything is loading. The contacts phone cursor is only closed on one path, so it can stay open.

In ShowGiveDlg a Dialog is built with R.style.MyDialog, and then dialog.findViewById(R.id.btnCancel) is called straight away. No layout has been set yet, so that lookup returns null and setting the click listener throws. I'll set R.layout.give_choose_dialog as the content view before any lookups. That layout probably holds btnCancel and the other views the method uses, but I still need to check it. In the choice switch, case 1 passes "全曲" to downloadXML. It should pass "振铃", so each option asks for its own kind of ring.

Both user-info AsyncTasks build mPd in onPreExecute and set its message, but never call show(). The comment in onPostExecute even says the dialog is only dismissed. I'll show it right after it is created and change that comment to match. The dialog is still created in onPreExecute, so it is non-null by the time onPostExecute dismisses it. The same missing show() is in BaseActivity, RingManage and RingManageFragment, and I'll fix those together.

In the phone lookup, phones.close() sits inside the block that holds the moveToNext loop. When that block is skipped, the cursor is never closed. Moving the isClosed check and the close just after that block, still inside the outer one, means it runs whenever the cursor is in scope. Tests should check three things: the give dialog opens without crashing and option 1 requests "振铃"; the progress dialog is visible while the user info loads and gone afterwards; and the cursor is closed even when the inner block is not entered.